The update prompt's install path downloads and installs in one step and only reports a failure flag. It should instead show a "downloading" state while the APK is fetched, clear that state when the download finishes or fails to start, and then install, so users see progress instead of a silent wait.

In this file, downloadUpdate is private and writes the flag through setFlag. It raises the flag before calling updater.download and lowers it only when download returns null, so a non-null id leaves it set until something else clears it. I want the screen code to call this helper from the prompt's onUpdate, passing a remembered updateDownloading state, so it has to become internal. The flag should go through writeDownloading, the same writer the download receiver's file uses, instead of a separate setFlag, so every place that touches the flag goes through one function.

Clearing the flag after a successful enqueue is left to the completion broadcast. I'm handing DownloadCompleteReceiver the state itself rather than a lambda, and making registerDownloadReceiver internal so the content composable can register it in its DisposableEffect. A test should show the flag stays true after enqueue and turns false once the receiver gets ACTION_DOWNLOAD_COMPLETE. It should also check that a null download result drops the flag straight away.